The update-download dialog task is one of the last pieces still built on the old fragment base class and its terse accessors for context, strings and resources. The rest of the update screens are moving to the standard AndroidX Fragment, and the update menu fragment, its fields, the wifi update dialog field and the root folder constant have new names. So this task no longer fits with them. It should work with standard fragments and the renamed members. Both flows must behave as before: the fw/rd/db flow and the fw/voice/db flow, covering queue building, "latest version" skipping, dialog cancelability and dialog sizing.

Today DownloadDialogTask holds two fragments typed as g1.s_2 and switches on kind. For kind 0 it casts fragmentA to UpdateMenuFragment. It builds fw, rd and db UpdateItems rooted at Activity_RD_or_DVR.basePath and drops any part whose versions already match, checking index pairs 0/1, 3/4 and 6/7 through isSameVersion. Each match sets a flag in latestFlags, and pending counts down from 3. It then shows a progress dialog whose rows and OK button come from the fragment. The other kind does the same with WifiUpdateFragment for fw, voice and db and stores the dialog on the fragment. Everywhere it reaches context, strings and resources through H(), m() and l().

The need comes from the wider migration. Sibling fragments such as RdVersionFragment now extend androidx.fragment.app.Fragment and override onCreateView. FirmwareUploadTask2 already takes DownloadFragmentA and reads skip_update. Once the update menu fragment becomes DownloadFragmentA on the standard base, this class stops compiling. Its field types, casts, the latestFlags and basePath names, and the old accessors all refer to things that no longer exist under those names. I could keep s_2 alive with bridge methods, but that just carries the old type forward. I'll type the fields and constructor as Fragment, cast to DownloadFragmentA or WifiUpdateFragment as before, and use requireContext(), getString() and getResources(). I'm keeping the cast-by-kind shape rather than splitting into two typed classes, because the callers and the kind switch stay as they are.

Several renames need checking before I trust them. Activity_RD_or_DVR.rdFolder has to hold the same root directory that basePath held. Otherwise every UpdateItem in both flows resolves files in a different place, and that would be a silent behaviour change. On DownloadFragmentA, I still need to confirm a few members: latest_update is the same three-slot boolean array that latestFlags was, and updateManager, updating, errorButton, dpToPx, addUpdateRow and the static isSameVersion exist with the same meaning. On WifiUpdateFragment, the dialog field is now updateDialog. Anything else that dismisses or checks that dialog probably needs the same rename, and I should search for it.

On edge cases: requireContext() throws when the fragment is detached. H() was presumably the context getter, and I can't assume it behaved the same way. In practice this runs from a debounced click on the fragment's own view, so the fragment should be attached, but a queued click after detach is the case to keep in mind. The kind-0 branch also assigns fragmentB to updateManager.fragment with a cast to DownloadFragmentA. Every call site building this task with kind 0 must now pass that type, or it fails at runtime rather than at compile time. UpdateItem.progressListener is static, so whichever flow runs last owns it. That is unchanged, and the existing comment already notes it.

Beyond this file, every constructor call site must pass AndroidX fragments. The l_2 click listeners and ProgressListener(19, …) receive these fragments and probably expect the new types too. The remaining UpdateMenuFragment references elsewhere need the same renaming.

A test should drive kind 0 with all three version pairs equal. It should see latest_update all true, updating false, and a dialog that can be cancelled and dismissed by an outside tap. With one pair differing, it should see updating true and a non-cancelable dialog. The same checks apply to the wifi flow, including that the shown dialog is stored in updateDialog. The window width should be the smaller of 90% of screen width and 520dp, and both flows should build their UpdateItems under rdFolder.